The photo viewer that AnswerFragment opens is set up through a chain of one-letter builder calls on MNImageBrowser (a, b, c, d), and a comment near the praise refresh mentions an unclear adapter.r(). No reader can tell which option each call sets. The builder chain and the comment should use the library's descriptive names, so the viewer code is readable and checkable, with no change in behaviour.

The openPhotoViewer code collects the photo URLs and then chains calls on MNImageBrowser: a(context), a(transformType), a(indicatorStyle), b(false), a((View) null), d(position), and so on, ending in b(view). The same letter means different things depending on the argument type, so nobody can check which flag gets false and which gets true. Each call maps onto a named setter, in order: with, setTransformType, setIndicatorType, setIndicatorHide(false), setCustomShadeView(null), setCurrentPosition, setImageEngine, setImageList, setScreenOrientationType, setFullScreenMode(false), setOpenPullDownToBack(true), and show(view). I keep every argument and the call order as they are, so the viewer behaves as before. I still need to confirm that these names exist on the library version the project uses.

The praise-refresh comment names adapter.r() as the header offset, but the line below it already calls getHeaderLayoutCount(). I fix the first mention to match, though the worked example still says r(). The same kind of renaming is happening in the listener classes, for onItemClick and onOptionsSelect. A test should open the viewer from an answer photo and confirm it starts at the tapped position, with the indicator shown and pull-down-to-close enabled.